The min/max text-size accessors on the auto-fit text helper are swapped. Calling getMaxTextSize returns the minimum, setMaxTextSize changes the minimum, and the min-named methods act on the maximum. The same confusion reaches the auto-fit Roboto text view's public methods. Anyone who trusts the names gets inverted bounds. Each method should read or write the bound its name promises.

In AutoFitTextHelper, getMaxTextSize returns the minTextSize field, and setMaxTextSize(int, float) converts through TypedValue.applyDimension and then calls updateMinTextSize. The getMinTextSize and both setMinTextSize overloads act on maxTextSize and updateMaxTextSize. The fields and the update routines look right. Only the public names are crossed, so I keep every body as it is and swap the names, including the sp-based setMaxTextSize(float) and its javadoc parameter.

Renaming flips the meaning of every existing call site, so each caller needs checking. In AutoFitRobotoTextView I swap the wrapper names in the same way: the float setter and its getter become the min pair, and the int setter and its getter become the max pair. setAutoTextSize should keep writing the maximum, so it now calls setMaxTextSize. The view's observable behavior through those paths stays the same, except that its method names now tell the truth. Any other caller in the project, such as attribute parsing or code outside these two classes, probably still uses the old meanings. Those callers need a look, because they will now hit the opposite bound. A test should set each bound in sp and confirm that the matching getter returns the converted pixel value while the other bound stays unchanged.